Null checks in TaskRunnable go through the helper classes Checks and Assertions, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This mix makes the code harder to read and keeps local helpers alive that should be retired. The same non-null guarantees should hold, but through the standard library's null-check entry point, matching the other classes.

TaskRunnable switches on action and casts target and argument differently in each case. Three of those branches assert a value before using it. The error-listener branch checks the exception from the task's g() with Checks.checkNotNull before passing it to onError. Case 2 checks the MeasurementService taken from the dynamite service with Assertions.checkNotNull before calling checkThread and checkInitialized. A later branch checks the AppConfig in service.b with Checks.checkNotNull before storing it into configHolder.config. Two different helper classes do the same one-argument null assertion. The surrounding fragments and function references are already being moved to kotlin.jvm.internal.Intrinsics, LazyKt and Reflection, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at all three sites. I'm not adding message arguments, because these calls have none today. Intrinsics.checkNotNull throws a NullPointerException on null. The old helpers' exception type still needs a look, because callers or tests may depend on it. After this, the imports of Checks and Assertions may be unused here and can probably go. Whether other files still need those classes also needs checking. A test should feed a null into each branch and confirm it throws before onError, checkThread, or the config assignment runs.